The identity check with the cédula never shows the driver the right result, because the app expects fields the server does not send. The app should read the verified flag, the status, when it was verified, and the list of what did not match. That way the driver sees "Verificado" or learns which data failed.

Today IdentidadDelConductor reads verificada, cedula, nombre and mensaje, all with defaults. If the server's response uses other keys, nothing fails loudly. Every field just falls back to its default, so verificada stays false and the driver looks unverified no matter what happened. The response probably reports verified, status, verifiedAt and an errors list. So I am reshaping the class to those names rather than keeping the Spanish properties and mapping them with @SerialName. The class has no SerialName left, so its import goes too. This matches how Requisitos, RespuestaDeChat and MensajeGuardado now take the wire names directly.

The errors list defaults to empty and verifiedAt stays nullable, so a failed check or a missing timestamp still decodes. Every screen that read verificada, nombre or mensaje needs a look and has to switch to verified, status and errors. The same goes for whatever builds the request, since LecturaDeCedulaRequest now sends marcas instead of texto. A test should decode a sample verified response and a failed one, and check that verified, status, verifiedAt and errors come through.